When a teaching assistant acts for a teacher, the workType and operationType codes sent to the server are bare integers copied into many request builders, including this homework-publish one. They should be named, shared values so each request's meaning is clear and the codes stay consistent.

In HomeworkIService, when SharePreferenceUtil reports the assistant flag, the homework payload gets teacherId, assistantId, and then workType 3 and operationType 4, meaning an assistant publishing homework. The same pair is also hard-coded in SendModeActivity and HttpImpl. Other call sites use other literal pairs: 2 with 6 or 7 for tasks, 3 with 5 for correcting homework, and 1 or 0 for video and course. Nothing ties these numbers to their meaning. A mistyped code would still compile and would only appear as a wrong audit record on the server.

I am replacing the literals with named constants in the shared Constants class. Here that means WORKTYPE_HOMEWORK and OPERATIONTYPE_HOMEWORK_SEND, and the sibling call sites get matching names at the same time. The values must stay exactly 3 and 4, so the wire format does not change. This file only needs the Constants import. A test should check that the assistant-mode payload still carries workType 3 and operationType 4.